KtMVPActivity now takes three type parameters: presenter, an entity or data type, and the view binding. WrongTopicPracticeActivity still extends it with the old two-argument form, so the module no longer compiles. The practice list screen needs to build and behave as before.

WrongTopicPracticeActivity currently extends KtMVPActivity<WrongTopicPracticePresenterImpl, WrongActivityTopicPracticeBinding>. The base class probably gained a middle generic for a data or entity type, much like the Java BaseMvpActivity that already takes a presenter plus an entity such as SeeCommentProgressEntity. With the old two-argument form the class will not compile. IntellectSearchTopicActivity was also listing its type arguments in a different order, with the binding first. This activity already puts the presenter first and the binding last, so it only needs the new middle slot filled.

The activity has no single model object. It renders lists of ExamPracticeEntity through ItemRenderer and ItemBinder2, and PopupEntity through ItemBinder. So I'll pass Any for the entity slot rather than picking one of those types, and leave the interfaces and the semester, grade and class tab indices alone. I still need to check that any base-class hooks now typed on that middle parameter make sense with Any. The real check is that the module compiles, and then that the list, paging and filter popups behave as they do today.